The ad helper classes in the ads package are named AdController$1, $3, $4, $5, $6 and $7. Their callers and tests cannot tell what each one does from its name. Each class should have a name that says what it does, so the ad wiring is readable and easy to maintain.

Today each helper in the ads package is a top-level final class that holds an AdController. AdController$6 is the interstitial AdvertisingManager.Callback. AdController$7 and AdController$3 are the ConfigRequester for the scene ad and for the banner. AdController$1 is the Runnable posted in onResume. AdController$4 is the banner AdListener, and AdController$5 is the banner refresh Runnable. UnityPlayerActivity, AdBridgeObserver, the AdController Javadoc, a comment in the banner requester, and this rules test all refer to them by number, so a reader has to open each class to learn what it is. I'll give each one a descriptive name: ResumeAdsRunnable, BannerConfigRequester, BannerAdListener, BannerRefreshRunnable, InterstitialCallback and SceneConfigRequester.

This is only a rename. The fields, constructors and behaviour stay the same. I keep them as separate top-level classes instead of folding them back into AdController as anonymous or inner classes. That keeps the change small, and the tests can still construct them directly. Every import, `new` expression and comment that names them must follow. In this test, only the class names in videoReports103DoneOnceOnDismissAnd103NoneOtherwise and the scene-ad rule test change, and their assertions stay as they are. Other files that still use the numbered names probably need a search too.